On the main screen, switching tabs with the bottom radio group after the first screen setup misbehaves. The fragment transaction from startup seems to be reused after it has already been committed. Each tab switch should show the chosen fragment reliably, every time.

Right now the activity keeps one FragmentTransaction in a lateinit field called transaction. It is created once in setup with fm.beginTransaction() and then used to add and show the bill and chart fragments. A FragmentTransaction can be committed only once. If the tab-switch path in onCheckedChanged reaches for that same field, which still needs a look, it works on a transaction that is already committed, and a second commit throws. Keeping the transaction as long-lived state is the underlying mistake.

I'll make the startup transaction a local val in setup and drop the field, along with the FragmentTransaction import if nothing else needs it. Every other place that changes fragments, probably onCheckedChanged, should begin and commit its own fresh transaction from fm. That is better than re-assigning the field before each use, because nothing can then pick up a stale, committed one. The recreated-screen path, which looks fragments up by tag such as "bill", should stay as it is. A test should switch between the tabs several times in a row and also after recreation, and confirm there is no crash and the right fragment is visible each time.